The engine writes task and batch states as bare string codes such as "2", "6" and "7", scattered across several classes. It is hard to tell what each code means, and easy to use the wrong one. These writes should refer to shared, named state values instead, so the codes agree everywhere.

In PluginLogService, updateBatchTaskToRunning sets bpa_inst_task.task_run_state to the literal "2" and stamps start_time. The same kind of literal shows up elsewhere. BpaSimpleEngine inserts instance rows with "8", "0" and "0". BpaRunProcess writes "3", "1" and "9" to bpa_state. BpaTaskThread ends tasks with "6" or "7". Only scattered comments tie these strings to their meaning. The constants class SmcenterConstant already groups them as TASK_STATE, BATCH_STATE and TASK_INTERVENE_STATE, so I reference TASK_STATE.RUNNING here and add the import. Other places that still compare bare strings, such as the state check in BpaTaskThread's cycle loop, probably need the same treatment and should get a look.

The one real risk is a value mismatch. TASK_STATE.RUNNING must hold exactly "2" as a String, or the rows will change meaning. A test should run updateBatchTaskToRunning and assert that task_run_state reads back "2".